When an MTop request finishes after its business object has been destroyed, the failure callback throws instead of doing nothing. A late reply after destroy should reach no one quietly, without crashing the posting thread. The success path needs the same behaviour.

FailureNotifier reads listenerWrapper.listener when run() executes, not when it is submitted. That is intended, because a destroy between submission and execution should be honoured. The trouble is that run() calls onFailed directly on that field. If destroy cleared the listener in the meantime, the call throws a NullPointerException on whatever thread runs the runnable, probably the main looper. SuccessNotifier has the same shape and the same flaw.

I could capture the listener at construction, but that would deliver callbacks to a destroyed owner, which defeats reading it at run time. Instead I read the field once into a local MTopBusiness.IListener, call it only if it is non-null, and update the class comment to say no one is told. Reading into a local also avoids a second read that could race. SuccessNotifier gets the identical change. Separately, the reqContext line in MtopFinishListenerWrapper should use the nullable requestContext rather than dereferencing aLinkRequestContext. A test should do two things: deliver a reply with no context and confirm the success arrives, then destroy while a request is in flight, drain the main looper, and assert that failures stays empty.